The branch of RequestFragmentRunnable4 that writes the install profile spells out a hand-rolled same-thread executor, empty diagnostics and an explicit false flag, most of which probably just repeats the library's defaults. Reduce it to the plain profile-write call so the code is easier to read and maintain.

For any classId other than 0 or 1, run() casts target to Context and calls ProfileInstaller.writeProfile with four arguments. The second is an inline Executor that runs each command on the calling thread, so the write finishes inside run(). The others are ProfileInstaller.EMPTY_DIAGNOSTICS and false. That inline lambda, its comment and the java.util.concurrent.Executor import exist only to pass what I expect the library uses anyway. I plan to call the one-argument writeProfile(Context) overload and drop the import.

I still need to confirm that the overload really does run on the calling thread, uses no-op diagnostics and does not force a write. If it does, behaviour stays the same. If it doesn't, the write could return before run() ends, and callers that rely on that would notice. The cast stays, so a non-Context target still fails as before. A test should check that the profile write for a Context target happens within run() and that classId 0 and 1 still hide the title and show the progress bar.